The permission callback in the recorder app is typed against interfaces and helpers with unclear names, such as `androidx.lifecycle.q_2`, `androidx.activity.result.b_2`, `JobContinuation`, `Job` and `Permissions.checkSelf`, with methods called `b`, `g` and `apply`. That makes it hard to tell what it is registered for, and it does not plug into the standard AndroidX and Google Play services APIs that the rest of the app is moving to. It should be usable directly as an activity-result callback, a LiveData observer and a task continuation, and its permission handling and result handling should behave exactly as they do today.

Today `PermissionCallback` holds a single `target` and implements three interfaces. In `b` it treats the argument as a permission grant and `target` as a `MainActivity`. When the grant is refused and `Permissions.checkSelf` reports that coarse location is not held (a non-zero result), it shows a long toast. Otherwise it goes on to the dialog branch. In `apply(Job)` it reads the result as a `Bundle` and throws an `IOException` with "SERVICE_NOT_AVAILABLE" when that is null. In `g` it treats `target` as a `RecorderStatusFragment` and reacts to a Boolean. The problem is only the types. The method names and supertypes say nothing about their role, and callers that register it through the normal AndroidX or Play services entry points cannot type-check against them.

My plan is to keep the bodies and change only what the class is bound to. It will implement `ActivityResultCallback`, `Observer` and the gms `Continuation`, the methods become `onActivityResult`, `onChanged` and `then(Task)`, and the self-permission check goes through `ContextCompat.checkSelfPermission`. I could add separate small wrapper classes per role instead, but the sibling callbacks such as `ComponentCallback` and `MultiCallback` are being moved to the same standard interfaces in the same shape. Keeping one shared class with one target stays consistent with them. `Continuation.then` declares `throws Exception`, so the narrower `IOException` still compiles. I will leave the raw types alone to avoid changing the casts.

Each call site that builds a `PermissionCallback` and passes it to `registerForActivityResult`, `observe` or `continueWith` still needs a look, so I know it resolves against the new signatures. The old helper classes may become unused. A test should cover four cases. A refusal with coarse location not held shows the toast. A refusal with it held takes the dialog branch. A null bundle from the task raises an `IOException` with "SERVICE_NOT_AVAILABLE". A true value through `onChanged` reaches the fragment the same way it did before.